On the detailed message screen, pulling up to load more can leave the footer stuck in its loading state, and an empty page still advances the page counter. Also, pressing any key runs the current-activity bookkeeping, when only the Back key should.

When a page of notices arrives, the handler merges the results into `list`, sets `setPullLoadEnable` from `page < countPage`, and refreshes the adapter. It never ends the pull-to-refresh or load-more animation in this path, so the list view stays spinning. I call `onLoad()` right after `notifyDataSetChanged()` so the spinner stops once the data is shown. I also need to check that `onLoad()` is safe to call when neither refresh nor load-more was active. If a load-more request brings back nothing new, meaning `list.size()` still equals `start`, the page number has gone up anyway. I step `page` back, only when `page > 1`, so the next pull asks for the same page again. I do this before the `countPage` check so the load-more flag uses the corrected page.

`onKeyDown` calls `isCurrentActivity()` for every key, including volume keys. I limit that call to `KEYCODE_BACK` and still pass every key on to super. A test should cover an empty load-more response (page unchanged, spinner stopped) and a volume press (no bookkeeping).